Several local and field names in the playlist creation screen do not say what they hold. The PodcastLogger instance is stored in a field called `database`. The view that opens the sort option is held in a variable called `groupSelect`, even though it is looked up by `create_playlist_sort` and sits next to `sortDesc`. Someone reading the fragment can be misled about what these objects are. The names should match their purpose, and the screen's behaviour must stay exactly as it is. Other screens are getting the same kind of naming cleanup.

Right now CreatePlaylistFragment keeps a `PodcastLogger` in a private field named `database` and assigns it in the view-creation code with `new PodcastLogger(this.getActivity())`. A reader expects a field called `database` to hold some storage helper, not a logger. I'm renaming it to `logger` and changing the assignment with it. The field is private, so the only other uses are inside this class. I still need to search the whole class for any other reference to `database` and update each one, or the build breaks.

The second name is the local `groupSelect`. It holds the view found by `R.id.create_playlist_sort`, sits next to `sortDesc` from `create_playlist_sort_desc`, and later gets an `OpenGroupDialogListener`. Calling it `sortSelect` matches the layout id and the description view beside it. The listener class is also named around "group". I'm not renaming it here because it is a separate type and probably used elsewhere, and there is a `groupByFeed` field whose meaning I don't want to blur. This stays a rename of the local only, with the same listener attached.

Other classes are getting similar clarity renames, such as single-letter locals and vague parameter names. This is one consistent cleanup with no change in behaviour. Nothing reads these names through reflection that I know of, but I'll confirm that. No new test logic is needed. The existing UI or instrumentation checks should still show that tapping the sort row opens the same dialog and that the logger is created when the view is built.